The main menu dialog no longer builds. It still uses package paths and helper names that the surrounding code has since dropped or renamed: the menu state types, the date-label helper, the preference writer, the dp conversion, the theme lookup, the typeface lookup, and the switch and text-view builders. The dialog should compile again against the current APIs and behave exactly as before. Each toggle should still save its preference, the "last checked" line should still format, and the view-model collection should still follow the view lifecycle. Until then, the main menu is unusable.

The dialog is out of step with the code around it. Several state classes are imported from `menustates` while their siblings come from `menustate`. The state types probably all live in `menustate` now, so `AlertsState`, `BackupsState`, `LoginState`, `OtherAppsState` and `WhatsNewState` fail to resolve. `getDateLabels` is imported from `misc` and `putBoolean` from `settings`, and neither matches where those helpers live today. The only sensible fix is to point every import at the current home of each symbol. Adding aliases or shims back in the other packages would keep two names alive for the same thing.

Beyond imports, the helper signatures have moved. `resolveThemeAttribute` is now called as an extension on the activity, so the two lazy colour properties become `requireActivity().resolveThemeAttribute(...)`. Typeface lookup on the data store is now `getTypeface`. The dp conversion is `ViewUtils.dpToPx`, and that touches `topMargin`, `bottomMargin` and every inline `Margin`. The switch builder now takes `tag` and `onSwitched` in place of `key` and `onChange`. The text-view builder takes `textSize` in place of `sizeDp`. Preferences are written through `PreferenceWriter.putBoolean`, with the same prefs objects and the same keys "autoUpdate" and "MULTI_DOCUMENT_VIEW_ENABLED", so stored values keep their meaning.

The `init` block registers its load callback through `setOnLoadUi { ... }`. The base dialog now exposes this as a property, so it becomes an assignment to `onLoadUi`. The work inside stays the same: four section labels get the Roboto typeface, the exit button is added, and collection starts. Collection is the delicate part. The current code passes a `MainMenuVmCollector` instance straight to `launchWhenStarted` as if it were the coroutine block, and its second argument is a bare `this` whose receiver inside the lambda is unclear. I construct the collector explicitly with `this@MainMenuFragmentDialog` for both arguments and call `collect()` inside a lambda. This keeps the scope as `viewLifecycleOwner.lifecycleScope`, so collection still pauses when the dialog is not started and ends with the view. The "check for update" entry has the same shape. Instead of handing `MainMenuUpdateCoroutine` to `launch(block = ...)`, it launches a lambda that calls `run()` on it, still on `TableApp.appScope`.

In the last-checked formatting, `getDateLabels(context)` passes a nullable `context`, while the relocated helper probably wants a non-null one. Since this runs while the fragment is attached, `requireContext()` is correct. The surrounding try/catch still swallows formatting failures, so the line degrades to an empty relative part rather than crashing.

I also import the `ViewUtils.hideIfEmpty` helper, which hides a section container when it has no children. The section-building code probably needs it for sections that end up with no entries, and I should confirm each call site passes the right container. `misc.BrowserLauncher` keeps its import path, which matches the package the launcher object is declared in.

For verification, the file should compile cleanly first. Beyond that, a test should pin down a few behaviours. Toggling the auto-update switch should write true or false under "autoUpdate". Toggling side-by-side should write "MULTI_DOCUMENT_VIEW_ENABLED". The full-screen switch should still dismiss the dialog and send its broadcast. The last-checked line should render at 10 sp with the smaller bottom margin. Collection should stop after the view is destroyed.